The utility class `v` exposes helpers named `j0`, `N`, `C` and `H0`. These names say nothing about what each helper does. Callers in the startup code, the table classes, the task pools and the startup test are hard to read. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

Class `v` has four static helpers with opaque names. `j0` returns the files-dir base path ending in a separator. `N` creates a directory and its parents, returning true if it is a directory afterwards. `C` closes a Closeable quietly through StreamUtils. `H0` builds a ThreadPoolExecutor whose RejectingQueue refuses offers so threads grow to max, with ForceQueueHandler queuing the overflow. The Javadoc already explains each one except `C`, so the names are the only problem. I'll rename them to getBasePath, makeDirs, closeQuietly and newThreadPool and leave the bodies alone. Renaming the class `v` itself would touch more code, so I'm leaving it for now.

Every call site has to move together or the build breaks. That covers StartupInitializer, the five table classes' getPath, TaskPool, TaskExecutor and StartupTest. I still need to search for any other callers, including reflection or keep rules that might refer to the old names. No test needs new assertions. The existing startup test should keep passing with the database path unchanged at base path + "db/flightcrash.db".